The user-edit place search filter refers to a progress view called placeProgress. The screen's layout binding does not name its place-loading spinner that way, so the filter does not match the binding, and the loading indicator during place lookups cannot be shown. The filter should show the screen's real place-loading spinner.

In UserEditPlaceFilter, performFiltering searches only for input of three or more characters that passes StaticMethods.isValidPlaceSearchString. It then switches to Dispatchers.Main to make a spinner visible and asks predictionViewModel to fetchPlaces. The spinner reference, binding.placeProgress, is a placeholder that does not match the layout's spinner. The hide side is being pointed at the same view: UserEditHideErrorLambda will now hide pbInputPlaceLoading, like its login twin. So the filter has to show pbInputPlaceLoading for the show and hide to pair up.

I keep the main-dispatcher launch, because the filter's worker thread must not touch views. Nothing else about when the spinner appears changes. I also drop the public modifiers on performFiltering and publishResults, so the overrides keep the protected visibility of Filter's methods. The reward-point screen is getting the same binding-name cleanup. A test should check that typing a valid three-character query shows pbInputPlaceLoading, that shorter input leaves it hidden, and that the hide lambda clears it.